The shop list screen still uses the old names for the shared helpers: the endpoint constants, the logger, the server request method and its callback type, the call that hides the loading overlay, and the call that starts visible video. Those helpers are moving to new names across the project, and the near, rank and feed fragments are moving with them. The shop list has to follow, or it falls out of step with its parent class and stops building. Its behaviour should stay the same: same endpoint, parameters, spinner and loading handling, logging and delayed video start.

Right now `ShopFragment` extends `ScoreRankFragment` and sets `skipAutoLoad` in `onCreate`, so the parent never fires its own rank request. It loads its list in `requestShopList`. That method returns early if `loading` is set. Otherwise it adds `typeId` to the params and posts to the shop list endpoint through `ServerApi.getInstance().post` with an `ApiCallback`. In all three callbacks it stops the refresh spinner, clears `loading`, and hides the activity's loading overlay when `showProgress` is true. On a successful page it posts a runnable 100 ms later. That runnable checks `getUserVisibleHint()` again before starting video in the recycler view. Logging goes through `Logger.debug` and `Logger.error`.

The need is a project-wide move of these helpers. The old packages give way to a server-paths holder, a util `AppUtils` and a `DebugLog` logger. The request method becomes `sendRequest` with a `ResponseListener`, and `hideLoading` becomes `dismissLoading` on `BaseActivity`. `NearFragment`, `ScoreRankFragment` and `DynamicFragment` are all moving to these names. This fragment subclasses one of them and shares the same callback shape, so leaving it on the old names would put it out of step with its siblings. Once the old names are gone it probably would not compile.

I am keeping this a straight name-for-name swap. I could keep a thin adapter that maps the old names onto the new ones, or I could fold the shop request into the parent's request method now that the callbacks look almost the same. An adapter keeps the retiring names alive. Merging would change behaviour: the shop callbacks dismiss the overlay under `showProgress` and log `typeId`, and the rank callbacks do neither. So I want each call to map to its counterpart and nothing more. I will point the shop list endpoint at the new shop list path and leave the `typeId` parameter and the page handling as they are.

A few details need care. The `Logger.error` calls have no error-level counterpart in the sibling fragments; they use plain `logDebug`. For consistency I will do the same, but that lowers the severity of those two messages, and someone should check whether `DebugLog` has an error-level call worth using instead. The `"onNetworkProblem:%s"` message takes no argument today. Sending it through the non-format `logDebug` keeps it a literal string, the same as before. I will not tidy it here. The `(BaseActivity) getActivity()` casts stay as they are. The delayed video runnable must keep its visibility check inside `run()`, so that a page hidden within the 100 ms does not start playback. The swap is only `playVideo` to `playVisibleVideo`, still with `NewMainActivity.mainReady`.

Beyond this file, anything else that still imports from `y4` or `z4`, or calls `hideLoading`, `post` or `playVideo` on these classes, needs the same treatment. I also need to confirm that the new `ServerApi.ResponseListener` declares the same three methods, `onError`, `onNetworkProblem` and `onEvent`, so the anonymous class here still overrides them. I noticed that `DynamicFragment`'s token-expiry check now compares against `ServerApi.TIMEOUT_MS` and calls `AppUtils.logout()`. That deserves a second look there, though it does not touch this fragment.

A test should pin down the request: it goes to the shop list path and includes `typeId` when one is set. Each of the three callbacks should stop refreshing, reset `loading` so a later refresh is not ignored, and dismiss the overlay only when `showProgress` was true. A second call while one is in flight should do nothing. Video should start after the delay only if the fragment is still visible at that moment.